When a mandatory update is downloaded, the APK lands in shared external storage, where other apps can also write. It should be kept in this app's own files instead, while the system installer can still open it. The version-check test should expect the new location.

Right now `downAppFile` in DownLoadTask writes the APK to `Environment.getExternalStorageDirectory()`. `mustUpdateDownloadsAtOnceAndOpensTheInstaller` checks for "vendor_newspaper_3.apk" in that same directory. I want the file written through the activity's `openFileOutput` and located with `getFileStreamPath`, so it sits in the app's files directory. It is opened world-readable so the installer's `ACTION_VIEW` intent can still read it through a plain file Uri. I'm choosing this over another shared location because the goal is that only this app writes the file. While I'm in `downAppFile`, I'm moving the stream and connection variables out of the try block so a finally block can close them and disconnect, even when the download fails.

The test then resolves the saved file with `main.getFileStreamPath(...)` instead of the external-storage path, and its `Environment` import goes away. It should still pin down three things: the saved bytes match `APK`, the action is `ACTION_VIEW`, and the intent data equals `Uri.fromFile(saved)`. Together these show the download and the installer agree on the new location.